The listener's settings fields are hard to read. On/off flags are named like plain nouns (single tap, double tap, auto hide, scroll, lock screen, swipe status), so it is unclear that they are booleans. The background fields use a "bg" abbreviation. The helper that sets the notification channel's description has a generic name that does not say which channel it is for. I want names that state what each field holds and which channel the helper serves. Stored preference keys and their defaults must not change, so users keep their existing settings.

The listener reacts to preference changes with a switch on the key. Each case copies one stored value into a field on the settings object. Booleans land in fields such as singleTap, doubleTap, autoHide, scroll, lockScreen and swipeStatus. The background values go into bgAlpha and bgColor. At a call site, nothing says that singleTap is an enabled flag and not a count or a handler. When the listener connects, it creates the notification channel only if it is missing, and it calls a description setter named setChannelDescription. That name fits any channel, not just the app's own.

I am renaming the fields and the helper rather than adding clearer aliases next to the old names. Aliases would leave two fields for one setting and risk the two drifting apart. The boolean fields get an "Enabled" suffix. The background fields spell out "background". I leave barAlignment, leftMargin, heightDp, widthPercentage and appEnabled alone, because they already read clearly.

The preference keys and the defaults passed to the getters must stay exactly as they are, or existing users lose their stored values. That includes the "key double tap " key with its trailing space, which the comment says must match the key it is written under, and the opaque-black default for the background colour. The left-margin default, computed from the screen width, is also unchanged. Only the target field names move. The rename also has to reach the settings class itself, the channel utility class, and every place that reads these fields. That is probably the overlay and the tap, scroll and lock-screen handling. I still need to search the project for each old name so nothing keeps compiling against a stale field.

A test should write each preference under its exact key and check that the listener copies it into the matching renamed field. It should cover the trailing-space key in particular. It should also check the defaults when nothing is stored, for example single tap enabled and background colour black. Another check should confirm that connecting the listener creates the channel with its description when the channel is absent, and leaves an existing channel alone.